The field that each list screen hands to its list adapter as the owning activity has misleading, inconsistent names. Some screens call it `mListView`, others `CustomListView`. Neither is a ListView, so readers confuse it with the actual list widget `mList`. It needs one clear, consistent name everywhere.

In this screen both list-loading callbacks build the adapter as `new SSListAdapter(mListView, mListViewValuesArr, res, "")`. `mListView` is not declared here, so it probably comes from the shared `SSActivity` base. ManufactoryScreen and MarketScreen each declare their own `CustomListView` field and set it to `this`, so the same concept has two names. Both names suggest a view, while the real widget is `mList`.

I am renaming it to `mListOwner` in every screen, not just this one, so the base field and the per-screen fields read the same. This is a pure rename: the adapter still gets the same activity reference, and sorting, `setAdapter` and `setLoading(DOWN)` stay as they are. The base-class declaration and any other screens still using `mListView` or `CustomListView` must change together, or the build breaks. No new test is needed beyond compiling and checking that the lists still populate.